The icon picker in the image annotation screen offers the user's insert texts, a [None] choice and an entry that opens the insert-texts editor. Nothing checks that this editor entry is present and still works, especially when the saved insert texts end with a line break, which leaves an empty last entry. An empty entry like that could show up as a blank icon or shift the editor entry out of place. I want a test that covers this case, so the picker always ends with a working way to edit the texts.

The annotation screen is reached from the card editor through the text blocks button on a #MindMap block. A long press on the image adds an item, a dialog names it, and the item stays selected. The Icon button then opens a dialog with a grid of choices. The existing tests in this class cover placing and saving occlusion rectangles, but not the icon picker. In particular, no test opens the insert-texts editor from it.

The case I care about is a stored insert-texts value that comes from the editor with a final line break, which produces an empty trailing entry. I set this up with Settings.setInsertTexts using a value that, per its comment, has an empty last entry. If the picker code turned that empty entry into its own cell, the grid would be longer than expected. The entry that edits the texts would then sit at a different position, or the user would see a blank icon. So the test asserts an exact count of 5: three texts, [None], and the editor entry. Then it clicks position 4 and expects that to open the editor. Whether the current picker already skips the empty entry is something I still need to confirm by running the test against it.

The grid lives inside an AlertDialog. I probably can't reach it by id, so I'm adding a small recursive findGrid helper that walks the dialog's decor view and returns the first GridView. This follows the same approach as the findEdit helper the class already uses for the naming dialog. I'll drive the click with performItemClick, passing the view the adapter builds for position 4. I prefer this to tapping screen coordinates because Robolectric doesn't lay out dialog grids reliably, and the click still goes through the real item click listener. For the long press, I reuse the down, move and up sequence over 650 ms from the earlier tests, with a looper idle afterwards so the naming dialog appears.

The editor is launched with a plain startActivity, so I read it with getNextStartedActivity rather than the for-result variant. I also assert that its component class is _EditAndSelectPage. That catches a mix-up where the last cell opens something else or does nothing. The test needs an import for android.widget.GridView. Besides that and the new findGrid, it only reuses existing helpers: TestStacks, CardEditPageTest.addCardIntent and tap, plus the local tap, press, idle and findEdit.

So the test pins down three things. First, an empty trailing insert text does not appear as an icon choice. Second, the picker lists the texts, then [None], then the edit entry, and the adapter count is exactly 5. Third, choosing the last entry starts _EditAndSelectPage from the annotation screen. I'm not asserting what happens after the editor returns, such as the icon list refreshing. That is a separate behaviour and would need its own test if it matters.